The generateKeyPair command does not work. Asking the host for a new key pair returns nothing: the helper behind it always yields no keystore, and it hides any error. Users need to ask for a key pair by signature algorithm, key size, subject name (RDN), password and validity in years, for example with --keypair-algorithm, --keypair-size, --keypair-rdn, --keypair-password and --keypair-expires. They should get back a password-protected PKCS12 holding the private key and a self-signed certificate that matches those inputs. Without this, users cannot create a test or personal signing identity through the tool.

Right now `CertUtils.generateKeyPair(Integer keySize, String subjectName)` is a stub. It asks for a PKCS12 `KeyStore` instance inside a try block, throws the result away, swallows any exception, and returns null. It never generates a key and never builds a certificate. It also never calls `load`, so even the instance it creates is not initialised. It accepts no algorithm, password or validity, so the parameters a caller needs have nowhere to go.

My plan is to widen the signature to take the signature algorithm, key size, subject name, password and expiry in years, and to declare `throws Exception` so failures reach the caller instead of disappearing. I generate the key with RSA through `KeyPairGenerator` at the requested size. The algorithm argument is a signature name such as SHA512withRSA, so it goes to `JcaContentSignerBuilder` and not to the key generator. The JDK has no public API for building certificates, but BouncyCastle is already a dependency here, so I use `JcaX509v3CertificateBuilder`. Issuer and subject are the same `X500Principal`. The serial is a random 64-bit `BigInteger`. Validity runs from now to now plus `expires` years, done with `Calendar.add`. I convert the holder with `JcaX509CertificateConverter`. The store type still comes from `PKCSKeyStore.KeyStoreType.PKCS12`. It is loaded empty with `load(null, null)`, and the key goes in under an alias taken from the CN via `getRdn`.

For edge cases, `password.toCharArray()` and `initialize(keySize)` both need non-null input. A missing key size should be rejected before this point, and the expected message is "Parameter keySize cannot be null", so the validation wiring still needs a look. What `getRdn` returns for a subject without a CN also needs checking. Beyond this method, the command dispatch has to map the new parameters into the request model and serialise the keystore as base64 content.

A test should load the returned PKCS12 with the given password and confirm that it holds a key entry. It should check the subject (`CN=Ciclano,O=Zalleto`), that the certificate verifies with its own public key, the signature algorithm name, and the modulus bit length. It should also check that the validity span falls between 3×365 and 3×366 days for three years, and that the missing-size error message comes back.